When a sticker or text item is tapped, the press is treated as if its handles were already visible. If the finger lands where the delete, flip, edit or resize handle would be, the item is deleted, flipped, edited or resized instead of being picked up. A press that selects an item should only move it. Handles should act only once they are showing on an item that was already selected.

Right now CollageItem.onTouch checks deleteRect, flipRect, editRect and resizeRect on ACTION_DOWN whatever the selection state. A press that selects a not-yet-selected item is handed on to it, so that press can hit handles the user never saw. One fix would be to clear or move the rects while an item is unselected. But where the handles sit is decided when the layer is drawn, and fiddling with that is fragile. It is simpler to ask the caller whether the handles are shown. So I keep onTouch(event) and have it delegate with the item's own selected flag. I add a package-level overload that takes handlesShown and guards every handle test with it. When the flag is false, the press falls through to a move.

CollageView has to change too. On the path where a touch selects an item, it should call the new overload with false and return the result, instead of falling through to onSelectedTouch. Its class comment should say that a selecting press becomes a move. A test should add a sticker, check that it is drawn and selected, then drag from its middle and check that it moves by exactly the drag offset and is still in the list.